The adapter classes' doc comments put extra qualifying words in front of the Compose or runtime API they wrap. The words say nothing about behaviour and make the comments harder to read. Each comment should simply name the real API it adapts and state its mapping, in the same style across all adapters.

In this class, k_2.h(composer, key, content) calls ComposableLambdaKt.composableLambda with tracking set to true. It wraps the result in the nested Lambda, which implements g0.c_2 and Function2 so the runtime can call it with two (composer, flags) or three arguments. The class comment and the comment on Lambda both put a qualifier before the type names, and the class comment also qualifies the v6.f_2 row content. None of that tells a reader anything useful. Only the comment wording changes here; no code does.

I remove the qualifiers but keep the useful facts: the mapping of h onto composableLambda, how the row content is bridged to Function3, and the two- and three-argument call shapes. The same problem appears in many sibling adapters, such as ComposableLambda, DialogFragment, Dp, Alignment and Arrangement. I edit them all the same way so the style matches. Behaviour does not change, so no test needs to change. A clean compile is enough.